When the remote flag is off, TransitRepository3.resolveCellLocation asks the cell tower resolver, HttpServiceProvider2's holder of the WimtHttpService, for the server's position of a cell. That resolver has no way to answer the question today. The lookup needs to reach the server's /get_ltlg query so the cell's position can be resolved.

The cell tower resolver is HttpServiceProvider2's holder of the WimtHttpService. On this path it is an AnalyticsEvent7 whose name field keeps the WimtHttpService. AnalyticsEvent7 has nothing that takes a CellInfo, a carrier and a network type and returns the server's position. So TransitRepository3.resolveCellLocation has nothing to call when the remote flag is off. I will add a suspending-style process method with those parameters. It casts name to WimtHttpService and returns getLtLg(cell.cellInfo, carrier, networkType). The Continuation is accepted but not used, because the service call already returns its own result object.

The cast assumes name really is the WimtHttpService in this role. Another use of AnalyticsEvent7 that calls this method would fail at the cast, so I should check that resolveCellLocation only reaches this method through the resolver. The raw cellInfo value goes to getLtLg the same way LocationLookupFunction passes it. A test should check that a given cell, carrier and network type reach getLtLg unchanged and that its result is returned as it is.